Every request singleton, including OrderRequest, exposes its shared object through a static method named getImei. The name suggests a device IMEI rather than an instance accessor, which misleads anyone reading or calling it. The accessor should carry a name that says it returns the shared instance, with callers across the app updated to match.

Right now CouponClickListener calls OrderRequest.getImei() twice: once to pay with the entered coupon codes when the input is non-empty, and once to start a cash payment with "z" for activity.orderId. getImei just returns the static instance, building a new one if the public field was set to null. Nothing about it relates to an IMEI, so the name is simply wrong. I'm renaming it to getInstance, the usual singleton accessor name, and leaving the behaviour alone. I'm not keeping a deprecated getImei alias; an alias would let the confusing name live on.

Because this is a rename, every caller has to change with it: the other OrderRequest users, plus the matching accessors on JobRequest, NoteRequest, ClientApi, ClassApi and the other API classes, along with their call sites. The compiler will catch any I miss. There's no new logic to test. A build that compiles cleanly shows the rename is complete, and the coupon and cash payment flows should still reach their handlers as they did before.